In AppFeedFragment, the `EventRouter` class from `analytics4` is imported under the alias `GlideManager`. This makes the analytics router look like an image-loading manager and confuses anyone reading the feed code. Refer to it by its real name so readers can see what it does.

The fragment imports `analytics4.EventRouter` under the alias `GlideManager`. It then declares a lazy property `glideManager` of that aliased type, built with `requireContext()`. The alias suggests Glide image loading, but the class is an analytics event router. The misleading name probably comes from earlier refactoring. I will drop the alias, import `EventRouter` directly, and use that name for both the property's type and its constructor call. Behaviour stays the same, since the alias only renamed the same class.

I could also rename the property `glideManager` itself. Its call sites in this file still need checking first, so for now I keep the property name and limit the change to the type. Nothing outside this file refers to the alias, because Kotlin import aliases are file-local. A successful compile is the main check. An existing test that builds the fragment is enough to confirm the lazy initialisation still resolves.